The account screen's data model has no way to say whether its data has actually arrived. A freshly built model and a fully loaded one can look identical, so the screen cannot tell "still loading" from "loaded with nothing to show". Callers also decide row visibility by reading raw store flags directly, which repeats that logic wherever a row is drawn. We want the model to record when loading has finished and to answer, row by row, whether each optional account row should appear. It also has to build against the current Customer and LocaleManager APIs.

Today MyAccountDataModel is a bag of mutable flags such as hasPLCC, hasRegistry, isMemberofTAndT, hasNorvaVioInStoreEnabled, hasCitiIntegrationEnabled, hasCyletraIntegrationEnabled and shouldShowDalroLia. It also holds the customer's name, email and isB2B and the current store details. equals, hashCode and toString are written by hand and list every field. Nothing in the model separates its initial default state from a state that has finished loading. Because equality covers only those fields, a model whose flags happen to match the defaults compares equal to an untouched one. If anything compares models to decide whether to redraw, the move to "loaded" could go unnoticed. That comparison still needs a look, but I should not depend on it being absent.

I will add a plain mutable isLoaded flag that defaults to false and include it in equals, hashCode and toString like every other field. Leaving it out of equality would make it the one field a comparison ignores, which is exactly what I want to avoid. In toString the current last entry, enableB2bUk, has no trailing comma. Appending isLoaded means adding the ", " separator to that entry first, or the output runs two fields together. Where isLoaded gets set to true belongs to the presenter side, and I still need to check that it is set once every fetch the screen waits on has come back.

For row visibility, I want named read-only properties computed on the fly, not new stored booleans. Each one is a getter over an existing flag: scan-to-checkout over hasNorvaVioInStoreEnabled, the store card over hasPLCC, Citi and Cyletra over their integration flags, the registry over hasRegistry, rooms over shouldShowDalroLia, and Tried and True over isMemberofTAndT. Stored copies could fall out of step with the flags they mirror, and they would also have to be added to equals and hashCode. Getters avoid both problems and give callers one place to ask. The short doc comments say which row each property governs, because names like DalroLia are unclear on their own.

The model also has to follow API shifts elsewhere. Customer now exposes hasB2bExperience as a property, LocaleManager exposes isUkOrGermany as a property, and the store-domain enum is now LocaleManager.Domain rather than StoreDomain. updateFromCustomer, the locale update and hasMatchingDomain need matching edits. Their behaviour stays the same: updateFromCustomer still touches only name, email and isB2B, and hasMatchingDomain still returns true when any domain equals currentStore?.domain. That includes comparing against null when no store is set, as the existing doc comment says.

Tests should pin down the following:
- Two models that differ only in isLoaded are not equal, and normally hash differently.
- toString includes isLoaded after a properly separated enableB2bUk.
- A new model starts with isLoaded false.
- Each visibility getter tracks its source flag when that flag is flipped.
- updateFromCustomer still leaves the store flags untouched.